Comments across the data-binding classes refer to methods as "X", "Y", "U" and "b0" instead of their real names. Readers cannot tell which methods are meant or follow the dirty-flag reasoning. The comments should name the actual methods.

In CheckBoxItemBinding, the constructor Javadoc and the comment inside hasPendingBindings say things like "never calls Y" and "X returns false until Y is called". The code itself is correct. The synchronized check treats any nonzero mDirtyFlags as pending. But the letters are unclear placeholders, so the explanation means nothing unless you already know the answer. From the surrounding code, X is hasPendingBindings and Y is invalidateAll. The "0x1 from Y" matches invalidateAll setting the flag.

I'll replace the letters with the real names and keep the wording otherwise unchanged. That way the meaning stays the same and only the references become readable. The same placeholders appear in many sibling bindings. U stands for executeBindings, and b0 for requestRebind in TabsBinding. Those files need the identical substitution so the terminology matches everywhere. This is comment-only, so there is no behavior to test. A quick search for any remaining placeholder letters is the useful check.